The For You presenter actions reach the view through a type check against ViewForYou. If the attached view is the wrong type, every update is silently dropped and nothing reports it. The actions should talk to the For You view directly, skipping updates only when no view is attached.

Right now PresenterForYouGetRecommendationBoxFromDbAction only calls showRecommendationNews when recommendationPosition is non-null and the presenter's viewLayer passes an as? ViewForYou cast. Its siblings (the focus, live report, article success/failed/update and recommendation failed actions) use the same cast. The cast hides type mistakes: a view that doesn't implement ViewForYou just gets no updates. The cast also repeats the same assumption in every action. I'd rather the presenter expose its view already typed for For You. Then each action uses a plain safe call, and the compiler catches a mismatched view. This probably means narrowing the type of viewLayer in PresenterForYou, or in whatever base it inherits from, and that needs a look.

I'm changing this action together with all the others so the ViewForYou import and casts go away everywhere. The remaining no-op paths are a null recommendationPosition and a null viewLayer. I'll update the comment to say "no view is attached" instead of mentioning the type. A test should check three things: with a view attached and a position set, showRecommendationNews receives setDataRecommendationBox(recommendationArticle) and that position; with a null position, nothing is called; with no view, nothing is called and nothing throws.